Each network call across the app's screens, such as loading and posting reviews, builds a fresh Volley request queue from the application context. That means new dispatcher and cache threads are spun up for every call and never stopped. We want all screens to share one queue for the life of the application, with the calls themselves behaving as they do now.

Right now each of the three request methods in ViewAllReviews builds its StringRequest and then calls Volley.newRequestQueue(getApplicationContext()) before adding the request. The same pattern repeats in NotificationActivity, ViewMaterials, home22, Course_details, practiceMaterials and other screens. Every call starts a new queue with its own dispatcher threads, and nothing ever stops them. So work and memory pile up with each request. The existing comment even says so: each request builds its own queue.

The application class LansazoIELTSapp already exists and is the natural owner of app-wide state. I'll give it a lazily created RequestQueue field behind a static requestQueue(Context) that casts context.getApplicationContext() to the app class. Holding the queue in an activity would just move the problem, and so would a separate singleton class. The lazy init isn't synchronized. Callers here are probably all on the main thread, but that needs a check. After this, every caller swaps to the shared accessor, the now-unused Volley import goes, and the stale comments get updated. A test should check that repeated calls return the same queue instance and that requests still get delivered.